The video play-record list no longer compiles after the shared VideoBean and its user bean now expose favorited and followed state through Kotlin properties. The favorite and follow event handlers here need to update those flags again, so rows keep refreshing correctly.

In this activity, the favorite handler walks the adapter data and finds the VideoBean whose id matches videoId. It sets its favorited flag from favoriteEvent.type == 1, moves favoriteds by one, and rebinds the row with the "normal" payload. The follow handler does the same for the user whose uid matches userId. Both write through isFavorited and isFollowed. Those accessor names appear to come from how the beans used to be declared. Elsewhere the beans are now addressed as favorited and followed, so these assignments no longer resolve.

The fix is to rename the assignments to favorited and followed and leave the logic alone. I'm not adding compatibility accessors to the beans, because the other screens are already switching to the plain property names. FollowFragment, MyVideoListFragment and UserVideoUpdateActivity already use the new names, and any remaining callers still need a look. A test should check that a type-1 event sets the flag and adds one to the count, and that any other type clears the flag and subtracts one.